The constraint-tracking branch of TaskRunnable does not line up with WorkManager's real API. When it registers a work spec, it calls a helper with unclear types instead of the library's constraints tracker. Its result also does not fit the tracked-jobs map. The branch should start constraint tracking through WorkManager itself and keep the returned job, so that tracking can be cancelled later and the class builds against the real library.

Right now, inside the `WorkerHolder` lock, the branch stores the request in `specsById` under its generational id. It then calls `LogTag.listen`, passing the tracker's `constraintsTracker`, the request, the executor's dispatcher cast to `Config`, and the tracker as listener. The result is typed `DelayedSource` and put into `trackedJobs`. `LogTag`, `Config` and `DelayedSource` are unclear names that do not match WorkManager's types. The holder's map is keyed by `WorkGenerationalId` and holds coroutine `Job`s, so that value does not fit. The dispatcher field is a `CoroutineDispatcher`, so the `Config` cast is wrong too.

WorkManager already provides this step as `WorkConstraintsTrackerKt.listen`. It takes the tracker, the spec, a `CoroutineDispatcher` and an `OnConstraintsStateChangedListener`, and returns a `Job`. `WorkerHolder` implements that listener, so I can call it directly rather than write another wrapper. The call stays inside the lock, so the spec and its job are recorded together. The holder types the branch relies on need imports from their shared parts class, and the other files that use them have to agree on those same types. A test should register a spec with constraints and check that a live `Job` is stored under `WorkSpecKt.generationalId(request)`. It should also check that the listener gets constraint changes and that cancelling that job stops tracking.